After paying online and coming back from the gateway, the app polls the backend for the payment status while a wait dialog is shown. If the backend answers with a status that is neither paid nor unpaid (for example "not_found"), the app should stop waiting, close the dialog, and show the user the status, instead of staying stuck.

When the gateway redirects back, the WebView client intercepts the return URL and the app starts asking the backend for the payment's status, with a wait dialog up. The paid and unpaid answers appear to be handled, but any other status probably falls through: the polling either continues or stops without dismissing the dialog, so the user stays blocked. The fix belongs in that status handling. Anything other than paid or unpaid should count as a final answer. That answer ends the loop, dismisses the dialog and shows a toast containing the status text. Retrying forever on an unknown status would gain nothing, because the backend has already said it does not recognise the payment.

The test orders through Barion and captures the return URL from the last loaded gateway page. It then resets the backend so the payment is unknown and its status comes back as "not_found". Next it replays the return URL through the WebView client's shouldOverrideUrlLoading. It waits for a toast containing "not_found" and asserts that the latest dialog is no longer showing. That covers the polling ending, the message reaching the user, and the dialog closing.